When the fridge list is opened from the home menu, it has no customer, yet users with the inject permission still see the inject button. Tapping it opens a blank form for placing a fridge with no customer to place it at. The inject action should appear only when the list belongs to a specific customer, such as when it is opened from a customer's details screen.

Right now FridgeListFragment decides whether to show btnInject from viewModel.isInjectAllowed() alone. The list can be opened without a CUSTOMER argument, which is the home-menu case listing all the user's fridges. In that case viewModel.getCustomer() is probably null. The click handler still puts that null into the bundle under CUSTOMER, so the edit form opens with nothing to attach the new fridge to. The cause is that visibility checks only the permission and ignores whether a customer exists.

The smallest fix is to also require viewModel.getCustomer() != null before showing the button. The alternative is to guard the click handler instead, but that would leave a visible button that does nothing. I'll also update the class comment, which describes when inject shows. A test should check that the button is GONE when the list comes from the home menu. It should also check that, starting from a customer's details screen, the button shows and saving a new fridge records that customer's id.